The article-detail release screen builds its list items with bare numbers for the row type (10, 9, 6, 7, 8), and nothing ties those numbers to the view types the detail adapter actually renders. Anyone reading or changing this screen has to guess what each number means, and a mismatch would quietly render the wrong row or break the list. The item types should be expressed through the adapter's own type definitions, so the title, article body, counts row, divider and comments stay in step with the adapter.

When the response arrives and offset is 0, the code builds a title item, an item holding the article content URL, a row with the comment and browsing counts plus source and id, and a divider item. It then adds one item per entry in redetails for the comments. Each item is tagged with setType using a literal: 10 for the title, 9 for the content, 6 for the counts, 7 for the divider, 8 for each comment. The adapter that draws these rows, Hh00010_IndustryMediaArtcleDetailAdapter, decides the layout from that type, so the activity and adapter share a hidden contract carried only by matching numbers.

The adapter already exposes named constants for its view types, TYPE_TITLE, TYPE_WEBVIEW, TYPE_BROWSING_COMMENT_NUM, TYPE_LINE and TYPE_COMMENT, so I refer to those instead of defining a second set in the activity. A local copy would just move the duplication and could drift again. Before swapping, I need to confirm that each constant holds the value the literal used: TYPE_TITLE must be 10, TYPE_WEBVIEW 9, TYPE_BROWSING_COMMENT_NUM 6, TYPE_LINE 7, TYPE_COMMENT 8. If any differ, the adapter's constant is the one the renderer trusts, and the literal was already wrong for that row.

Nothing else about building items changes: the same fields are set, the offset == 0 guard still decides whether the header rows appear, and the loop over redetails is untouched. Other places that set types on IndustryMediaItem for this adapter probably still use literals and deserve the same treatment, though that is outside this screen. A test would load a first page with a couple of comments and check the item list's types in order: title, webview, counts, line, then one comment per entry. A later page should yield only comment items.